The merged class e currently offers only its kotlin.ranges helpers. The app's composables also call it for text units (packing a value with a unit, Int.sp, Double.em, the is-unspecified check), for border and scale modifiers, for comparing key-event types, and for the right-arrow icon beside a "show all" row. Those calls have nothing to land on, so the screens built on them cannot be assembled or run. These members should exist on e with the names the callers use, and behave as Compose does, so that text sizes, modifier chains, key handling and that icon work.

Today e holds only the range helpers, such as i0, which builds an A4.d_2 from RangesKt.until. The composables also call e.V, e.Q, e.P, e.S, e.s, e.b0, e.H and e.O, and none of these exist. The sibling merged classes j and x4.a_2 are getting the same treatment: small Compose members, each marked in its doc comment, placed beside what is already there. I'll follow that pattern and update e's class comment to list the Compose members too.

For text units I pack through C1.m_2.pack with its SP and EM type constants, so packing stays in one place. V passes the type bits straight through, and P narrows its double to float. For S I mask with 0xFF00000000L and compare against UNSPECIFIED_TYPE. I still need to check that m_2 really stores the unit in those bits and that UNSPECIFIED_TYPE is shifted to match; if it isn't, S gives the wrong answer for every value. H is plain int equality, which is all KeyEventType's equals does. For border and scale I considered drawing them for real, but what matters is that the modifier chain composes. So I record each one as a named element through standin.compose.Modifiers.with, as j's shadow does, and draw nothing. The parameter is androidx Modifier while the return type is I0.o_2; I should confirm that Modifiers.with returns something assignable to it. O caches a V0.f_2 by name in a static field. The name comes from where the icon is used, so it is probably right but not certain. The lazy init is not synchronized, which should be fine as long as composition stays on one thread.

A test should pin down that Q(14) reports the SP type and is not unspecified. It should check that a value packed with the unspecified type is reported as unspecified. It should check that V returns exactly what C1.m_2.pack(type, value) returns, that two calls to O return the same instance, that H compares exactly, and that s and b0 record their element names and arguments.